The main-screen tab binding uses its own click-handler type, a callback method named onTabClick, and the older ViewDataBinding.a mapping call. The other screen bindings are moving to one shared click handler with a single onClick callback and the standard mapBindings call. The main binding should do the same, so all bindings share one click path and one binding API.

Right now MainBinding implements ClickHandler.ClickCallback from app.common.click and overrides onTabClick(int, View). Click ids 1 to 5 select tabs 0 to 4. A null mActivity, or an id outside that range, leaves the tab unchanged. The public constructor fills its bindings array through ViewDataBinding.a with 9 slots and sViewsWithIds. CreateTimelineBinding, FriendListBinding and the new ActivityConversationBinding now all use app.generated.callback.ClickHandler and call mapBindings with an extra null argument. Keeping MainBinding on the old handler type and the old callback name would leave a second, divergent click path.

I'll change the import to the shared handler and rename the override to onClick. I'll keep the method body as it is, so the id-to-tab mapping and the null-activity guard stay unchanged. The constructor moves to mapBindings with the same 9-slot count and the null added. I still need to check whether anything else calls onTabClick or depends on the old ClickHandler package.

A test should click each listener and check that ids 1 to 5 switch to tabs 0 to 4. It should also check that a click before the activity is set does nothing.